The GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2, and serializeVariables is declared with that alias. The name is unclear, and it differs from the library's own signature. Every operation should refer to the writer by its real name, JsonWriter, so the code reads consistently.

In CampaignEnrollMutation, and the same way in the query and mutation classes alongside it, com.apollographql.apollo.api.json.JsonWriter is imported as JsonWriter2. The serializeVariables override then takes a JsonWriter2 parameter. The alias is only a local name for the same type, so behaviour does not change. It just hides the real type for no clear reason. I am dropping the alias rather than adding a second plain import next to it, so each file has a single name for the writer.

Several of these files also wildcard-import com.apollographql.apollo.api.*. The plain json.JsonWriter import should be fine alongside it, but I'll check that no other JsonWriter is in scope that would make the name ambiguous. Every use of JsonWriter2 in each touched file has to be renamed, but files outside this set are unaffected, since the alias is local to each file. A grep for JsonWriter2 across the project should come back empty afterwards. No new test is needed. A compile, plus the existing variable-serialization tests if there are any, should confirm the JSON written under keys like "input" is unchanged.